The launcher's entry list offers no way to reach the user's own downloaded themes and wallpapers; it only leads to the stores. Users need "My themes" and "My wallpapers" entries in the launcher so they can browse and apply what they already have.

The Launcher activity builds its entry list by calling addEntry with a title resource and an Intent, then binds titles to a ListView and starts intents.get(position) on tap. The store host, KKStoreTabHostActivity, is started by component name with EXTRA_TAB_STRING, and "WALLPAPER" selects the wallpaper store. It will also accept "MINE_THEME" and "MINE_WALLPAPER" to show the user's own themes or wallpapers instead of the store pager. What is missing is a launcher entry that sends those values.

I add two entries, with titles mine_themes_title and mine_wallpapers_title, each pointing at the same host by ComponentName(getPackageName(), …) and carrying the matching extra. This follows the existing pattern instead of launching the mine views from a separate activity. The string resources need adding; the wallpaper title must read "My wallpapers" because the tests find the entry by that text. The tests should click the entry, take the next started activity, and check that its minePage is the right view.